The preference helper's methods all share the single-letter name `a`. Callers that store a string, a boolean or an int under a key look exactly like callers that build a file path or append a localized string to a StringBuilder. That makes the code hard to read and to search. The helper should expose names that say what each call does, and every call site across the app should use them.

In this admin menu fragment, every preference write goes through PrefsUtils.a. That covers marking "admin_atFragment" as "MENU" when the view is created, saving "deviceid", and the re-sync reset. The reset clears "sync_lastRequestTime" and "sync_lastRequestTime_ta" and sets "ReinitSync" to true before the tables are wiped. Other callers use the same `a` name with different argument shapes: a path built from a StringBuilder and a suffix, and a resource string appended between HTML fragments. So the name carries no meaning, and overloads are picked purely by argument types. I'm renaming by role rather than merging overloads. Key/value stores become put, the path builder becomes buildPath, and the resource-string appender becomes appendString. LocaleUtils.a becomes getTransferUtility in the same pass.

Behaviour must not change. The overloads of put for String, boolean and int stay distinct and resolve as before. Call sites here pass "" and true, and the spinner listeners pass int positions. The re-sync path still checks that "sync_lastRequestTime" reads back as empty right after the put, so put must still write the value before returning, whether it uses commit or apply. I still need to look at that inside PrefsUtils. Every caller in the project has to move in the same change or the build breaks, and a project-wide search for the old names should come up empty afterwards. A test should pin down that put followed by getString, getBoolean and getInt returns the stored value.